The dialogs in the baseui module (ConfirmDialog, LoadingDialog, OptionsDialog, ProgressLoadingDialog, OkCancelDialogFragment, SimpleTipsDialog and others) get their layouts, view ids and styles through a separate `com.duowan.baseui.ResourceIds` class instead of the module's generated `R` class. That class is not even referenced the same way everywhere: ConfirmDialog and LoadingDialog use `Style`, `Layout` and `Id`, while the others use `style`, `layout` and `id`. The dialogs should use the module's own generated resources directly. That keeps them consistent and lets the build check every resource reference.

Today ConfirmDialog sets its default theme to `ResourceIds.Style.LoadingDialog` when `builder.styleId` is 0. It inflates `ResourceIds.Layout.layout_confirm_dialog` and finds `divider`, `tv_cancel`, `tv_confirm`, `tv_title` and `tv_content` through `ResourceIds.Id`. The sibling dialogs go through the same class but use lowercase nested names such as `ResourceIds.style` and `ResourceIds.id`. At least one of the two spellings probably does not match what `ResourceIds` actually declares, and in any case a hand-maintained mirror of resource ids can drift from the real layout and style XML. The direct fix is to import `com.duowan.baseui.R` and use `R.style`, `R.layout` and `R.id`, which aapt generates from the resources themselves.

The code suggests another route: keep `ResourceIds` and standardise its nested class names. That keeps an extra layer whose only job is to restate `R`, and it has to be updated every time a resource is added or renamed. Going straight to `R` removes that risk. It works as long as these resources really live in the baseui module. `LoadingDialog`, `DialogAnimation`, `SimpleDialog` and `UpToDownAnimation` styles, and each layout and id, need to resolve under `com.duowan.baseui.R`. The compiler will catch any that don't.

Behaviour should stay identical. A non-zero `builder.styleId` still overrides the default theme, and `SimpleTipsDialog` still prefers `builder.layoutId` over its default layout. The null and empty text checks are untouched. I need to change every dialog that imports `ResourceIds`, including files beyond the ones I listed. Then I should search for any remaining references before deciding whether `ResourceIds` can be deleted. A test should show each dialog inflating its default layout with its bound views non-null (ConfirmDialog's title, content, confirm and cancel views in particular) and getting the `LoadingDialog` theme when no style id is given.